The touch, gyroscope and on-screen-controller editor code looks up the ripple view, layouts, controller frame and dialog strings through the `com.limelight.AppResources` indirection rather than the app's real generated resource class. Each reference should point directly at the application's own resource IDs.

Right now `TouchContext` finds the ripple overlay with `AppResources.id.ripple`. It does this inside a runnable posted to the UI handler, because the drag timer fires on its own thread. The same indirection shows up in `OscEditor`, `GyroscopeObserver` and their tests. `AppResources` is a separate class in the `com.limelight` package. I want these call sites to use `com.zenneno.gamecc.R` directly, so there is a single source of resource IDs. I could keep the wrapper and just repoint its fields, but that leaves an extra layer for no benefit. The real `R` works inside the library packages as long as I import it explicitly.

In this file the work is swapping the import and changing `findViewById` to `R.id.ripple`. The positioning logic stays the same. I should still check for remaining `AppResources` users, probably in files not yet updated, before I decide what happens to the class. `TouchContextTest` assigns `AppResources.id.ripple` to its `RippleView`, so it pins the lookup: the ripple must still be found and centered on the last touch point.